The MAV scanner needs to offer the user a way to resume through a snackbar. That snackbar needs an action label, and it must run one thing when the user taps resume and another when the user closes it. SnackbarMessage has no way to build a message of that kind today, so the resume offer cannot be shown.

SnackbarMessage already has secondary constructors that delegate to its primary one by named arguments. The one just above this spot takes a message, an optional icon resource, a duration and a listener. It maps the icon to actionIconId and the listener to dismissAction. None of these forms accepts an action label or a separate primary action alongside a dismiss callback. So the scanner's resume offer, which needs both, cannot be expressed. I'll add one more constructor rather than change the existing ones, so current callers keep working. It takes the text, two optional drawable resources, a duration, an optional label, an action and a dismiss callback. The drawable centred in the text feeds messageIconId, and the drawable aligned with line one feeds actionIconId. The action goes to primaryAction and the dismiss callback to dismissAction.

The other secondary constructors probably have parameter lists that differ from this one. I still need to check that this overload resolves without ambiguity, especially when callers pass null icons. A test should build a message this way and check that each argument lands in the right field. It should also check that tapping the action triggers only the resume callback and that closing triggers only the dismiss callback.